The string-emptiness helper used across the app goes by a cryptic class and method name, c_2.l. Anyone reading a guard like the token check in ForgotActivity.onVerifySuccess cannot tell what it tests. The helper and every caller should use a descriptive name, with no change in behaviour.

In onVerifySuccess, the loading dialog is dismissed. The token is then parsed with JSON.parseObject and its "data" integer checked, but only when c_2.l(token) is false. The same helper guards many other places: the uuid in AviBotActivity, groupId checks before opening the chat room, response bodies in request callbacks, and the message in LoadingDialogView. The name hides its meaning. A comment in d_2 suggests it treats null, empty or blank input as empty, and it accepts an Object there. I'll rename it to StringUtils.isEmpty in com.bumptech.glide and keep its logic exactly as it is. Whether "isEmpty" fully covers the blank case still needs a look at the helper itself.

The rename only works if every caller moves with it. That means both the imported uses and the fully qualified com.bumptech.glide.c_2.l calls. SignupFtFragment and d_2 need their imports updated, in SignupFtFragment alongside the neighbouring b_2 and d_2 imports, and other unseen call sites also need checking. A test should confirm the renamed helper returns the same results as before for null, "", whitespace-only and normal strings. It should also confirm that onVerifySuccess still skips parsing when the token is empty.